The Discover test for the category row uses a server with exactly four categories, the same as the number of slots in the row. So it cannot tell whether tapping a category passes the category screen the full list or only the categories shown. The test should prove the full list is passed.

Today the test opens Discover and waits for the row `id_top_classify_linear` to become visible. It checks that children 0 to 3 are visible, then clicks child 1. It expects the intent to target ClassifyActivity with `clickId` 2 and a `classifyBeanList` of size 4. Because the test data holds four categories and the row has four slots, "everything from the server" and "only what the row shows" give the same count. A regression that trims the list to the visible slots would still pass.

I'll give the test server one extra category for this test only, "第五类" with id 5, and remove it in a finally block once the row has loaded. Adding it to the shared test data for good would probably change counts that other tests rely on. The intent is built from data Discover has already fetched, so removing the category before the click should not matter, though that is worth confirming. The test then pins three things: the first four slots are still visible, `clickId` stays 2, and the list passed on has 5 entries.